On devices running Android versions below KitKat (API levels 12 through 18), the movie player does not reliably hide the status and navigation bars when it goes fullscreen. Playback should fill the whole screen on those devices, as it already does on newer ones.

In this player's fullscreen code, SDK levels above 11 and below 19 call setSystemUiVisibility with View.GONE. That constant is a view visibility value, not a system UI flag, so the framework probably reads it as an unrelated bit and hides neither bar. From 19 up, the code combines SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and IMMERSIVE_STICKY, and also sets the window's FLAG_FULLSCREEN. For the older branch I will pass HIDE_NAVIGATION together with FULLSCREEN, leaving out IMMERSIVE_STICKY, which those releases do not support. I keep the API split rather than sharing one flag set, since the branches really do differ.

The same View.GONE mistake is in VideoPlayActivity and in MoviePlayerActivity's goneSystemUi, whose comment describes that value. Those need the same fix and an updated comment. The lower flags may not exist on the earliest levels in the range, so I still need to check API 12–15. A test on an API 16–18 device should confirm both bars are gone after entering fullscreen.